The service activation wizard opens the dynamic profile edit screen to add a missing email address or mobile number. The screen's navigation arguments have been reshaped into flattened fields for title, description, hint, button text and edit type. The wizard's two call sites still use the old argument names, so they need to match the new argument class again.

In ServiceActivationWizardNavigatorImpl, the email and phone prerequisite flows each build a ProfileDynamicEditFragmentArgs from the user, LocaleOption.PROFILE and named values: initialDescription, title, buttonTitle and type. The args class now declares title, description, hint and buttonText as optional strings, plus a required editType of ProfileEditModeType. So the old names initialDescription, buttonTitle and type no longer exist, and both call sites stop compiling.

The fix is a rename at each site. initialDescription becomes description, buttonTitle becomes buttonText, and type becomes editType. The string resources and the MAIL and PHONE values stay the same, and so do the user and locale positional arguments and getBackstackOptions(false). Title keeps its name. Hint has a null default, and these flows never passed one, so I leave it out.

Other callers of the args class probably need the same rename, and the fragment's reading side should be checked. A useful test round-trips each wizard's args through toBundle and fromBundle. It should assert that description, buttonText and editType survive, and that hint comes back null.